The action dispatcher no longer matches the types and methods it calls. The timeout configuration class, the HTTP engine that holds the default client, and the password-reset view model's handlers all have new names. The session chat view model now has a single session-deleted callback. Because the dispatcher still casts to the old types and calls the old methods, it does not compile against these classes. It needs to route each case to the current API and keep the same behaviour. This matters most for the timeout handling and for the password-reset and session-deletion events.

The dispatcher is one large switch on `this.kind`. Each case casts the incoming `obj` and the captured `this.b`, then forwards to some collaborator. Case 0 builds an HTTP client. It treats `obj` as a timeout config of the unclear type `X_2` and `this.b` as a `ResultHolder`. It copies the shared `ResultHolder.defaultClient` into a fresh builder and runs `holder.config.configure` on it. If the config is non-null, it reads `timeoutConfig.b` for one timeout and `timeoutConfig.c` for the value that sets both `w` and `x`. Cases 10 to 13 hand events and intents to `PasswordResetViewModel` through `onEvent` and `onIntent`. Cases 16 and 19 call `SessionChatViewModel.onSessionDeleted2`.

Those collaborators have moved on. The timeout type is now `client.TimeoutConfig`, with named fields `connectTimeoutMillis` and `socketTimeoutMillis` in place of `b` and `c`. The holder of the default client and its configure callback is `engine.OkHttpEngine`. The password-reset view model now takes a `MessageStore` through `executeAction` and a `UiState` through `executeInputAction`. The session chat view model exposes `onSessionDeleted`. Every call site here has to follow, or the file will not build.

I want to keep this a pure re-targeting. The switch structure, the `z_2.a` return values, the builder copy and the Long.MAX_VALUE-to-0 mapping for both timeouts all stay as they are. What matters is the field mapping. `b` is the connect timeout, so `connectTimeoutMillis` feeds the first block. `c` is the socket timeout, so `socketTimeoutMillis` feeds the block that writes both `w` and `x`. Swapping them would compile but silently change client behaviour, so that is the line I check hardest.

I refer to `engine.OkHttpEngine` by its qualified name rather than adding an import. That avoids clashing with anything else the file already imports from short package names. The `PasswordResetEvent` and `PasswordResetIntent` imports go away. `MessageStore` and `UiState` come in, and the `PasswordResetViewModel` import stays. Cases 10 and 12 are identical, as are 11 and 13. They probably come from two screens that share the view model, so both pairs change the same way. Cases 16 and 19 both point at the single `onSessionDeleted`. Elsewhere in the project, I still need to confirm that the old `onSessionDeleted2` name is gone. I also need to confirm that any other caller of the old password-reset handlers is updated with the same argument types.

The comments in case 0 still talk about `b` and `c`. Those letters now only make sense as shorthand for the connect and socket timeouts. I will probably reword them so a reader does not hunt for fields that no longer exist. The null checks still cover the edge cases. A null config skips both timeout edits, and a config with only one field set touches only its own timeouts. Long.MAX_VALUE still maps to 0 before conversion for each field.

A test for case 0 should pass a config with only `connectTimeoutMillis` set and check that only the connect timeout changes on the built client. A second config with only `socketTimeoutMillis` set should change both of the timeouts it drives. Long.MAX_VALUE in either field should produce 0. A separate check should confirm that the shared default client is left unmodified. For the other cases, a test should confirm that kinds 10 and 12 reach `executeAction` and kinds 11 and 13 reach `executeInputAction`. It should also confirm that kinds 16 and 19 invoke `onSessionDeleted` with the given session id.